When terminating initialization is refused because auxiliary and ledger balances disagree, the existing test only proves the refusal happened. It should also confirm that the reconciliation check message names the specific account at fault, such as Receivable[1122], so users see which account to fix.

The test in TerminateInitServiceTest sets GL_AccountBook's iInitAMT to -1800 for row 'b4' and GL_AcctCheckInit's iInitAMT to 250. It then calls assertRefused, which checks only that the terminate step is blocked. A refusal for the wrong reason, or one whose message does not say which account is out of balance, would still pass. I want to pin down the diagnostic: CheckService.checkFZAndWL, called for 2024 period 1 against the same db, should return text that includes "Receivable[1122]".

I call CheckService directly instead of digging the message out of the refusal path. That keeps the assertion tied to the reconciliation routine itself. Using contains, rather than an exact string match, lets the message wording change without breaking the test. I still need to confirm that checkFZAndWL is public and static, accepts (year, period, db), and returns a String. I also need to check that assertTrue is already statically imported. Only the CheckService import has to be added, and no production code changes.